Concurrent callers of the default single-route and batch-route property getters in RouteRequestOptions can race on first use. Two threads may each build and assign the shared defaults, or one may see a half-filled Properties object. Initialization needs to happen exactly once, with every caller seeing complete defaults.

Today getDefaultSingleRouteProperties and getDefaultBatchRouteProperties lazily initialize static fields with an unguarded null check. When defaultProperties is null, the getter assigns a new Properties object and then sets "vendor" and further keys on it. Because the field is assigned before it is populated, a second thread can pass the null check and return an object that is still being filled. Two threads can also both see null and each create their own instance. The Javadoc says the shared values must stay unchanged and callers should wrap them as defaults. That makes a single, fully populated instance important.

The smallest fix is to mark both static getters synchronized. That serializes the check, build and assign on the class monitor and publishes the result safely. Both methods share the same lock, which is fine for a cheap getter. Double-checked locking with volatile, or a holder class, would avoid the lock but needs more restructuring. Other code touching these fields probably needs the same lock; I still need to check that. A test should call both getters from many threads at once and assert every thread gets the same instance with all keys present.